On the home page, the pull-to-refresh indicator stops too early. A refresh loads the recommended goods, the app config and the function set. The indicator ends as soon as the goods or the function set request finishes, even while the other requests are still loading. The app config request never ends it at all. As a result, users see the refresh finish and then watch parts of the page change afterwards. The refresh should end only once all of these home page requests have finished, whatever order they complete in.

The presenter has an `mTaskCount` field meant to track running tasks, but nothing increments it. The recommended-goods `onFinish` decrements it and calls `getView().onRefreshEnd()` when it is zero or below. Since the count starts at 0, that check always passes, and the count just drifts more negative. `loadFunctionSet`'s `onFinish` calls `onRefreshEnd()` unconditionally. `loadAppConfig`'s `onFinish` only hides the loading view. So whichever of goods or function set finishes first ends the refresh, and the app config finishing plays no part.

I'll make the counter honest rather than add a separate flag. Each of the three requests increments `mTaskCount` just before it subscribes. Each `onFinish` decrements it and ends the refresh only when it reaches zero or below. The existing goods decrement already has that shape, so goods only needs the increment. The function set's unconditional call becomes the guarded one, and app config gains the same guard. Keeping the `<= 0` comparison rather than `== 0` means a stray extra decrement still ends the refresh instead of leaving the indicator stuck.

Some edge cases need a look. `mTaskCount` is shared across calls and never reset. If `loadAppConfig` or `loadFunctionSet` runs outside a pull-to-refresh, it still counts, and `onRefreshEnd` may then fire when no refresh is showing. That is probably harmless, but I should check the view. More important is whether `onFinish` runs on both error and success, and whether a subscription cancelled through `addSubscription` skips it. Either case would leave the count raised and the indicator spinning. A test should start all three requests, finish two, and assert `onRefreshEnd` has not been called. It should then finish the third and assert exactly one call, and repeat with an error on one request.